Several activities carry throwaway local variables that add noise without adding meaning. In the profile screen, the add/remove social account dialog copies its parameters into extra final locals just so the button listener can see them, and the crop result handling keeps a one-use Bundle. Similar one-use client references and an unused speaker id sit in other screens. I want these cleaned up so the code reads directly, with no change in behaviour for linking, unlinking, permission requests or cropping.

Right now showAddRemoveSocDialog takes soc and isAdd, then copies them into final locals name and add. It does this only so the anonymous DialogInterface.OnClickListener on the positive button can capture them. The listener checks add to choose between the permission-gated addSoc path and disableSoc, and it stores name into requestSoc when READ_PHONE_STATE still has to be requested. The copies exist only because anonymous classes need effectively final captures. Marking the parameters themselves final does the same job with less code, so I can delete the copies and have the listener use soc and isAdd directly. The Build.VERSION check, the PermissionsUtils check and the requestPermissions call stay as they are.

In the crop result branch, a Bundle b is created only to call get("output") once. I can chain data.getExtras().get("output") instead. The null check on data before it still guards the getExtras call, and the null check on cropedUri after it stays. getExtras could in principle return null. The old code would have failed at the same point, so chaining adds no new failure.

The same cleanup applies elsewhere. Single-use UnfoHTTPClient locals in the records, questions and questionnaire screens become direct getInstance() calls, and an unused speakerId in the speech screen can simply go. There is nothing new to test. A check would confirm that confirming "add" links the chosen provider or defers it through requestSoc pending permission, that confirming "remove" disables it, and that crop results still load the output URI.